Drawing a frame from a strip uses its own copy of the frame-lookup logic, separate from the general sprite-sheet frame drawing. The two can drift apart and give different frames for the same sprite. A strip, whether side-by-side or stacked, should be treated as a single row or column of a sheet, so both paths pick frames the same way.

Right now the strip overload of drawFrame does all the work itself. It returns early on a null image or non-positive size. It derives cols and rows from the image size and bails if either is zero. It wraps frame modulo cols*rows and corrects negative values. Then it picks the source cell row-major when horizontal is non-zero and column-major otherwise, and draws with drawRegion at TOP|LEFT. The nine-argument drawFrame overload probably does the same bounds and wrap handling for a full sheet, so this is a second implementation that can diverge from it.

I'll cut the body down to a call to that sheet overload, passing 0, frame, 0 after the size arguments, and reword the doc comment to say a strip is one row or column of the sheet. That gives one place for the null, zero-size and negative-frame handling. I still need to check that the overload's parameter order really means what I'm passing. The horizontal argument no longer reaches the call, so I also need to confirm that stacked strips still select the right cell. Tests should draw both orientations and check the source offsets for in-range, wrapped and negative frame numbers.